On the subscription payment screen, the test today just presses PROCEED and moves on to checkout. It never checks that the screen opens with its title bar at the top, showing the back arrow and the plan's name above the plan details, or that PROCEED sits below the payment details (issue 74). That layout should be pinned down so a regression in it is caught.

Right now the plans flow reaches SubscriptionPaymentFragment, calls performClick on incProceedNext.btnProceedNext straight away, and waits for CheckoutFragment. Nothing looks at how the screen is laid out, so a payment page whose title bar is missing or scrolled away, or whose PROCEED button lands above the payment summary, would still pass. Issue 74 is about exactly that layout. I want the test to capture a screenshot with app.save, then read window positions for incTop.ivBack, incTop.tvTitle, incPackageDetails, incPaymentDetails and the proceed button.

The assertions: the title text is "Health Care Plus". The back arrow is at y ≥ 0 and the title starts above 56. Both the arrow and the title end at or above the top of the plan block, and the plan starts above 470, so it is visible when the screen opens. PROCEED's top is at or below the bottom of the payment details. I compare in window coordinates because those stay consistent across nested includes. I also switch the final click to app.tap, so the button is pressed the way a user would rather than through performClick, which fires without touching the screen. The later checkout steps stay as they are.